The test helper `tap` taps any shown view that has matching text, even when that view is clipped or only partly on screen. So tests can pass on buttons a real user could not fully see or reach, for example on small screens. Taps should fail unless the whole view is visible.

Today `tap` finds the topmost shown view whose text matches, asserts that it is not null, then calls `performClick` and settles. Because `performClick` ignores geometry, a button pushed partly or fully off screen still counts as tapped. That hides layout bugs, such as a consent dialog whose "Agree" button overflows a small window. I want the helper to refuse such taps. I'll use `getGlobalVisibleRect`, which returns false when nothing of the view is visible and otherwise gives the visible rectangle. I'll require that rectangle's width and height to equal the view's own size, so a clipped view fails with a "whole on screen" message.

This stricter check can break existing tests that tapped views that were only partly visible. An import test that taps the letter "S" probably needs to tap a different letter that sits fully on screen. A popups test can also pin the new behaviour: run under a small qualifier such as w320dp-h470dp, tap "Agree", and check that consent gets recorded.